The database helper that wraps the passenger DAO calls in RxJava is hard to read and maintain. Its return types and the chained calls that pick threads use short, unclear names, so it is not obvious what each method returns or which thread the work runs on. I want these helpers written with RxJava's ordinary public type and operator names, matching how the DAO interface and its callers are written. Behaviour must stay the same: the DAO work runs off the main thread and results come back on the main thread.

Right now each helper takes the DAO's stream and chains `.b(io.reactivex.f.a_2.b())` then `.a(io.reactivex.a.b.a_2.a())`. `getAll` returns `k<List<Record>>`, while `insert`, `deleteById` and `deleteAll` return `b_2`. From how the helpers are used, I read the first call as probably choosing a background I/O scheduler for the work, and the second as delivering results on the Android main thread. However, the names say nothing of this. I want to use `Single` and `Completable` for the return types, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping that order.

The types I return have to match what `PenumpangDao` declares. So the DAO interface moves to `Single<List<Record>>` for `getAll` and `Completable` for the other three. Its implementation class also needs the same readable Room and SQLite names. The activities that subscribe to RxJava and Retrofit streams probably use the same unclear names for `Observer`, `Disposable` and `CompositeDisposable`, so they still need a look. I'd rather fix every file that touches these APIs together than add a wrapper or alias layer. An extra layer would just hide the library names again.

Nothing in the logic should change. `insert` still passes its varargs array to the DAO unchanged, including an empty one. `deleteById` still takes a `long`, and an `int` record id widens to it without loss. A test should check that each helper returns the DAO's stream with the work done on the I/O scheduler and results seen on the main thread. It should also check that an empty `insert` reaches the DAO as one call with an empty array. Finally, it should confirm the helpers compile against the interface's `Single` and `Completable` signatures.